The limited-offer dialog has no view model of its own. Its binding's limitOfferVM variable is typed as the intro-offer dialog's IntroOfferViewModel, so the two offers cannot behave or be tracked separately. The limited offer should get its own view model, built with analytics and the app repository and provided through the app's dependency graph like the other dialogs.

Today the dialog_limited_offer binding declares mLimitOfferVM as IntroOfferViewModel, the same type the intro-offer dialog uses. The limited offer therefore borrows the intro offer's logic, and anything specific to it would have to be squeezed into that shared model. I am giving the limited offer its own LimitOfferViewModel in a dialogLimitOffer package and retyping the binding's field, setter and getter to match. The dialog then needs a factory to build that model. I am following the pattern this module already uses for the other dialogs: a factory interface with an Impl, provided as a @Singleton from AppModule. I am not registering it through a Hilt view-model map the way IntroOfferViewModel is.

The factory takes only IRepositoryAnalytics and IRepository. For now the limited offer seems to need nothing from configuration or in-app billing, unlike the Perfect Teller factory. The import sits next to the dialogLanguage imports, out of alphabetical order; that is harmless. The dialog fragment probably still has to inject this factory and pass the new model to setLimitOfferVM. A test should check that the factory's create returns a LimitOfferViewModel.